When the alcohol delivery flow falls back to manual date-of-birth entry, that screen starts without knowing which delivery it belongs to, or its restaurant and brand. It should get this context the way the other alcohol screens do, so its shared state refers to the right delivery.

Right now onShowManualDobEntry builds ManualDobEntryFragment.newInstance(scanDetails) and puts it straight into fragment_container. Only the scan details travel with it. The activity's intent carries delivery_id, restaurant_name and brand_name, but the fragment never sees them. So the activity-scoped view model probably isn't initialized with the delivery when this screen is the one that needs it. I'll keep newInstance unchanged rather than adding parameters to it, and merge the three strings into the fragment's existing arguments bundle, creating a new Bundle if none exists so EXTRA_SCAN_DATA is kept. On the fragment side, it publishes AlcoholIntents.Initialize from those arguments when a delivery_id is present.

Edge cases. A missing restaurant_name becomes an empty string and a missing brand_name becomes "food delivery", matching the fragment's fallbacks. If delivery_id is null, it is stored as null and no Initialize is sent. Scan details can still be null.

A test should check that the fragment's arguments hold both the scan data and the three intent values. It should also check that Initialize is published only when delivery_id exists.